Querying sys_tables through the JDBC driver gives back rows that lack the columns the view declares. TableName, Type and CatalogName come back without useful values. Each row should carry the entity name, a TABLE type and the connection's organization name, so that metadata tools work.

The sys_tables script in ScriptRegistry sets global.crmversion and calls dynamicscrmadoListTables with output "table". It then pushes each item as it comes back. That item probably carries only what the list operation returns, such as entityname. FormatContext.run on sys_tables.rsd already yields rows where the first entityname is "account". The columns the script's info block declares (Id, SchemaName, CatalogName, Type, TableName) are never filled in, so a SELECT on them through the driver gets nothing useful. The simplest fix is inside the call loop, just before the push. Id and TableName come from table.entityname, SchemaName is empty, Type is the literal TABLE, and CatalogName comes from _connection.organizationname. Mapping them at the script level avoids changing the list operation itself, which other callers may use.

I still need to check that _connection.organizationname is actually set from the OrganizationName connection property. To test it, the existing test should open a real jdbc:crm connection with OrganizationName=testorg and run SELECT TableName, Type, CatalogName FROM sys_tables. The first row should read "account TABLE testorg". This pins down both the per-entity value and the per-connection value.